Deep links that open the menu-7 services land on the wrong screen: refill, MoneyGram and the other submenu targets each open the entry just before the one intended. The association payments link opens the add-card menu without preselecting the payment section, unlike its transport, loyalty and document siblings. The link handler also no longer builds against the current application and support-library APIs, because it still uses unclear type names and old accessors for the card cache and the partner links. Links from notifications and home cards should open the right screen again, and the handler should compile.

The handler builds intents for the "pmint" paths. Several of them open MainActivity with NAVIGATION_MENU_INDEX 7 and a fixed NAVIGATION_SUBMENU_INDEX. Refill uses 0 when isRefillSimLocked is false. MoneyGram uses 5, and two other paths use 6 and 7. The branch that forwards nconto rather than iban notes that it shares MoneyGram's index 5. The association payments path builds an AddCardMenuActivity intent with no "open" extra, while its comment gives 3 for transport, 0 for loyalty and 1 for document.

Every hard-coded index is now one too low. That fits a menu-7 submenu list that has gained an entry at the front, so refill moves from 0 to 1 and the others to 6, 7 and 8. Payment also needs its own "open" value. The mapping elsewhere in this handler turns type 3 into open 2, and the association comment leaves 2 free, so association payments should pass 2. That makes all four association paths follow one rule, and the comment can say so. Separately, the file refers to an activity type `e`, an annotation `c(a = ...)` and a config type `com.google.firebase.b.a_2`. These names are unclear, and the rest of the code base now uses AppCompatActivity, Gson's SerializedName and FirebaseRemoteConfig. The application class now exposes getCardCache, which another fragment calls as getCardCache().get(1), and the partner map is getPartners on the other-service object. The old getCardCaches and getMenuLinks calls will not compile.

I considered computing the indices from the menu definition instead of shifting the constants. That would be sturdier, but nothing in this handler reads the menu structure. Every other menu deep link also hard-codes its pair of indices, so adding a lookup here would make these links differ from the rest. I'll update the constants and keep the comments accurate. For the type fixes I'll rename the parameters of execute and buildIntent, the serialized-field annotations on type and value, and the local config variable in the refill branch. The JSON keys "type" and "value" stay as they are, so stored or incoming DeepLink payloads still deserialize.

The nconto branch is the awkward case. Its comment ties it to MoneyGram's index, and that tie no longer holds once MoneyGram moves to 6. I'll drop the cross-reference and keep the comment at submenu 5, but its actual extra still needs a look against the new menu order. If it is meant to follow MoneyGram it should move too, and I should confirm which screen now sits at 5. The refill branch still chooses between ACTION_VIEW on the configured URL and the in-app screen. Only the in-app index changes, and the comment should now say submenu 1. Unknown partner paths still fall through to home without the error toast when getPartners has no match.

Callers have to keep up with the signature change. Anything that passes an activity to execute or buildIntent must hand over an AppCompatActivity. The BaseActivity instanceof check still guards the remote-config read. The card lookup under key -1 now goes through getCardCache, so I should check that the app still stores the id-keyed SparseArray under -1 and not only under per-type keys such as 1.

A test should build intents for refill with the lock off, MoneyGram and the two other affected paths. It should assert menu 7 and the new submenu indices 1, 6, 7 and 8. It should check that association payments carries open=2 and its siblings still carry 3, 0 and 1, and that a partner path resolves through getPartners. A Gson round trip of DeepLink should keep the "type" and "value" keys.